In the method that counts logos completed before a level, the local holding the previous level's end is named `from`. It actually holds `level.getTo()`, so the name reads as the opposite bound. Give it a name that says what it holds, with no change in behaviour, so the counting bound is easier to read and check.

The method picks `levelsInfo[levelNumber - 2]`, which is the level before the requested one. It stores that level's `getTo()` in a variable called `from`, then counts "1" tokens in `completeLogos` for indices up to but not including that value. The comment has to explain that `from` holds the previous level's end, which shows the name works against the code. Renaming it `previousLevelEnd` lets the loop bound explain itself, and the comment can shrink to stating the exclusive upper bound. I keep the note about `ArrayIndexOutOfBoundsException` when the saved list is shorter. Changing that behaviour is out of scope for a rename.

Other files get the same kind of cleanup: `hintedFounded`, `completeState_temp`, and the `levelIdx` parameter that is really a level number. Callers should probably still be checked for consistency. Nothing observable changes, so existing tests of the count should pass unchanged.